Each test should start from a truly first launch of the app. Today the reset clears only the privacy-confirmed flag, so other app flags, such as the signed-up state, can carry over from an earlier test. This leaks state between tests and lets one test's outcome depend on another's.

The reset in TestState puts the app back to a fresh-process state. It rebuilds the database lazy value, clears the bookshelf favour maps and sets user auth to 0. It then writes false to just one key, key_privacy_confirmed, in the normal Keva store. Any other flag a test sets, such as signed up, survives into the next test. Resetting keys one at a time means every new flag must be remembered, so I clear the whole normal Keva with getKeva().clear(). After that I write back key_age_confirm_4_mytopia from ageConfirmed, so the age flag is still under the test's control.

The P10Flows start() helper can then call TestState.reset() and no longer start and reset the stub backend by hand, though I should check that reset() still covers that backend setup. LibraryTabTest's await-then-assert checks become single awaits that compare the shown names with the server's. A test should pin down that a second flow begins signed out.